The debounced click helper, setOnSingleClickListener from com.selvarel.chanxuan.utils, is imported under a different alias in almost every screen. The select-product activity calls it setOnClickListenerInternal. The hot-product activity calls it setDebounceClick, the select-product fragment calls it clickWithTrigger, and the business-direction screen calls it onClick. Readers can't tell at a glance that these are the same single-click guard. Some aliases, like onClick or setOnClickListenerInternal, even suggest a plain listener. Every screen should call the helper by its real name so the behavior reads the same everywhere and searches find every use. Click behavior must not change.

Right now this activity imports setOnSingleClickListener with `as setOnClickListenerInternal` and wires most of its controls through that alias. The controls are the pallet filter icon, the filter text, the batch button, the tip icon, select-all, copy link, add to window, the four platform router entries, the router expander and the mask. The pallet filter handler exits early for guests with `return@setOnClickListenerInternal` after opening one-key login. That label is tied to the alias.

The problem is naming, not logic. The alias hides that these handlers are debounced, and it reads like some internal variant of setOnClickListener. The other screens have the same issue under different aliases, so grepping for setOnSingleClickListener misses most call sites. I could pick one alias and use it everywhere, but any alias is still indirection. The helper's own name already says what it does, so I'm dropping the `as` clause and using the real name.

The only non-mechanical spot is the labeled return. Kotlin takes the label from the name used at the call site. Once the alias is gone, `return@setOnClickListenerInternal` will not compile, so it has to become `return@setOnSingleClickListener`. I also need to make sure no other labeled returns in this file use the old alias, since the compiler will flag them anyway. None of the call sites here pass an interval, so they keep whatever default the helper has. The fragment keeps its explicit 500 arguments, only under the new name. Nothing in this file already declares or imports a different setOnSingleClickListener, so removing the alias causes no clash. Handlers that use plain setOnClickListener stay as they are.

The same rename has to happen in the hot-product activity (setDebounceClick), the select-product fragment (clickWithTrigger) and the business-direction management activity (onClick). Other files import the same helper too and probably need the same treatment, so I'll search for `setOnSingleClickListener as` across the project. I'll leave alone unrelated aliases such as `routeUri as openMiniProgram` and `aesDecrypt as decode` in those files.

Behavior should not change, so the build is the main check: every old alias reference and label has to be gone or it won't compile. Beyond that, a quick UI check should confirm three things. A guest tapping the pallet filter icon still lands on one-key login and doesn't get the dialog. A logged-in user still gets the dialog. Rapid double taps on things like copy link or add to window still fire only once.